The constructor of MidiMixerPanel copies `this` into a local variable named midiMixerPanel and then does all its wiring through that alias. It even reassigns the alias to `this` again partway through. This makes the constructor harder to read and suggests, wrongly, that some other object might be involved. I want the constructor to refer to the instance directly throughout. Every listener, light assignment and timer should still be set up exactly as before, so MIDI console behaviour does not change. The goal is readability and maintainability only.

Right now the MidiMixerPanel constructor calls super(receiver, 1), sets pitchRangeScale to 30, and then declares a local midiMixerPanel initialised to `this`. Everything after that goes through the local. That covers the play and cue buttons of both sound players, both waveform views, the left and right mixer panels and their loop A/B/C buttons, the slot toggle buttons, the two recorders, the left fader, initConsoleButtons, and the two pairs of timers. Halfway through, after the searchTimers are built, the line `midiMixerPanel = this;` runs again, although the variable already holds `this`.

The alias has no effect on behaviour, and the reassignment makes that clear. It also makes a reader wonder whether the variable ever points somewhere else, and I have to trace it to be sure it never does. The fix is to delete the local and use `this` in every place the alias appears, including as the constructor argument to each listener: ButtonModeListener4, MidiButtonModeListener3, FaderListener, ButtonModeListener2, ButtonModeMidiAListener, ButtonModeListener3, MidiButtonModeListener2, MidiOutDisableListener, MidiModeListener, FxListener, ButtonModeMidiOListener, MidiButtonModeListener4, MidiToggleListener, MidiOutToggleListener, MidiButtonModeListener, TalkoverListener, MidiMixerActionListener, SearchResetTask, InvokeLaterListener and DeferredUpdateListener.

I could also drop the `this.` prefix on the field accesses, since no parameter or local shadows those fields. Writing `this.` keeps each line close to its current form and leaves the intent explicit, so I'll use explicit `this`. I'll leave the player1 and player2 locals alone. They hold real lookups from DualSoundPlayer.getInstance() and improve readability. I'll also keep the repeated MixerPanel.getInstance() calls as they are. Folding them into a local would be a separate cleanup.

The order of statements has to stay the same. Fields like cueLightsOne must still be assigned before their listeners are attached. initConsoleButtons must still run after all the listeners are registered and before the timers are created, because it may depend on the light fields already being set. Each timer still uses timerDelay and setInitialDelay(0). `this` escapes into the listeners during construction just as the alias did, so nothing about publication timing changes. I'm only renaming the reference, not changing when it is handed out.

Nothing outside this constructor refers to the local, so no other file needs to change. Before finishing I'll check that no statement in the constructor still mentions midiMixerPanel, which would no longer compile, and that the duplicate assignment line is gone rather than turned into a meaningless `this = this`.

There is no new behaviour for a test to cover. A regression test should build the panel with a receiver and confirm the wiring. Each player's play button, cue button and waveform view should gain a listener, and so should each loop button, slot button and recorder. searchTimers and searchResetTimers should each have two timers with initial delay 0 and delay equal to timerDelay. If the existing suite constructs this panel, passing that suite is the main assurance.